The care module has several item decorations that each add spacing to gift lists, such as a bottom-space one and a general space one. Gift lists should use one shared spacing decoration so that lists look and behave alike and there is less duplicated code.

GiftReceiveListFragment currently adds a CareBottomItemDecoration built with bottomSpace. bottomSpace is 80dp converted to pixels when the viewed uid differs from the logged-in user's, and 44dp otherwise. GiftWallFragment does something similar with SpaceItemDecoration. Keeping two classes that do much the same job is the problem here. I am moving both fragments onto the shared SpaceDecoration class and passing the same spacing value as before. The consolidation elsewhere, such as CareService giving way to CareApi, follows the same direction.

The main risk is that SpaceDecoration applies its single value differently from CareBottomItemDecoration. The old class's name suggests it added space only at the bottom, probably after the last item. I still need to check how SpaceDecoration uses its argument. If it pads every item, the list layout changes. The existing comment still holds: onCreateView makes a fresh RecyclerView each time, so decorations do not pile up. A test or screenshot check should confirm the bottom offset in both the 80dp and 44dp cases and check the gaps between items.